The database layer still compiles against the old greenDAO 2.x package, de.greenrobot.dao. We want to move to greenDAO 3, which lives in org.greenrobot.greendao. Until every entity, DAO, session and master class references the new package, the app cannot build against the newer library. The entity beans' javadoc links to AbstractDao delete, update and refresh should also point at the new package.

In Dynamic, the only greenDAO import is DaoException. delete(), update() and refresh() throw it when myDao is null, which is the state of an entity made with a constructor until __setDaoSession runs. Their javadoc {@link} tags name de.greenrobot.dao.AbstractDao. Once the dependency is swapped, neither the import nor the links resolve. The behaviour stays as it is. Only the package path changes. I am rewriting the import and the three links rather than aliasing or wrapping the old names, because the class names are the same in org.greenrobot.greendao and a plain rename keeps these files close to what the generator emits.

The same rename goes through Conversation, Folders and Contact, through the DAOs such as the Threads DAO and DaoEx, and through DaoSession and DaoMaster. DaoMaster needs more than a rename: EncryptedDatabaseOpenHelper is no longer imported, so EncryptedOpenHelper will probably extend DatabaseOpenHelper, and its cursorFactory argument becomes unused. That needs a careful check. The other files still have to be searched for leftover de.greenrobot references. A test should confirm that delete, update and refresh on a detached Dynamic still throw DaoException with "Entity is detached from DAO context", and that a session-attached instance round-trips.